The login screen creates a fresh network request queue every time it sends an OTP request or verifies a code. Repeated taps or retries therefore keep spinning up new queues and their worker threads, which wastes resources. Also, after a successful OTP check the screen closes while its progress dialog is still showing, which can leak the dialog window. All login requests should share one queue, and the dialog should be gone when the screen closes.

Today three request methods in LoginActivity each call Volley.newRequestQueue(this) and add their StringRequest to the result. verifyOtp is one of them, and the other two follow the same pattern. Each call starts its own cache and network dispatcher threads. Nothing ever stops them, so every tap leaves another set behind. I want a single queue held by the activity. A lazily initialised property built with Volley.newRequestQueue(this) fits well. It is not created until the first request, and each method reuses it. I am keeping the local queue variables, including the nullable ones with the !! call, and pointing them at the shared property. That keeps the change small. Cleaning up the nullability can come later.

The second problem is in verifyOtp's success branch. It writes isLogin, calls finish() and then starts MainActivity, but progressDialog is still showing. Dismissing it right before finish() ensures the activity does not close with a window still attached. I am not sure every error path already dismisses the dialog, so that still needs a look. Other screens probably share the per-call queue pattern and should get the same treatment. A test should confirm that repeated OTP sends and verifications reuse one queue instance, and that after a successful verification the dialog is no longer showing when the activity finishes.